In the message dialog, the rows are stacked one row-height too high. With three items the bottom row starts at 130 instead of 0 while the widget is only 390 tall, so the top row overflows the widget and an empty gap sits at the bottom. The rows should fill the widget exactly, first item on top.

Right now setContext rebuilds the rows, and it places MessageActor i at y = (items.size() - i) * 130. The first item lands at size*130, which is the top edge of a widget that is size*130 tall, so that row is drawn entirely above the widget. The last item lands at 130, which leaves the band from 0 to 130 empty. This is a plain off-by-one: y is the bottom edge of each row, so the highest index has to map to 0. I'm keeping the top-down order and the fixed 130 step, and I'm not touching the widget height. I'm only subtracting one from the multiplier, which gives (size - 1 - i) * 130.

The Javadoc spells out the old positions (390, 260, 130), so it has to be corrected to 260, 130, 0. With a single item the row now sits at 0 instead of 130. With an empty list nothing is added. Where exactly the widget height is set probably still needs a look, to confirm it really is size*130. A test should build a dialog with three items and assert that the actor y-positions are 260, 130 and 0 in item order, and that no row's top edge goes past the widget height.